Every discovery engine hard-codes two numbers: its status-report id (for example 2 for the ping sweep) and the count of empty-thread checks (3) before its pool is restarted. The same values are duplicated across engines, and it is easy to mistype or collide an id. The numbers should be defined once and shared by name so engine identity and restart behaviour stay consistent.

In PingSweepEngine the status check restarts the sweep when getThreadCount() is 0 and m_counter is at least 3, and the status info is tagged with setId(2). Every sibling engine repeats the same pattern with its own literal: link layer 0, ARP 1, classifier 3, inspection 4, attribute 5, secondary 6, VLAN 7, port classifier 8. These ids are probably what consumers of the status info use to tell engines apart, so a scattered literal is fragile. I want named constants that every engine can reach, and the shared DiscoveryEngine base is probably the right home for them.

The restart threshold should become one shared constant with the same value, 3, so the >= comparison and timing don't change. Each id must keep its old numeric value, or status consumers will misattribute engines. The classifier's priority comparator has its own literals (1, 2, 3), and these map to priorities on IpAddress, which is a separate concern. A test should check that each engine's getStatus still reports its previous id.